The flag that gates the native test and solution screens is named `versionBelow7`. It is actually true on Android 7.0 (API 24) and above, so the name says the opposite of what it means. Readers misread the gating conditions. The flag should carry an accurate name in every fragment that uses it.

In this fragment, `versionBelow7` is set from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so it holds on API 24 and up. It is the third condition, with `mockInterfaceValue` and `isSolutionNativeUI`, that sends the user to the native solution screen through a deep link instead of WebViewActivity. A comment in AllTestFragment already warns "Despite its name…", which shows the name misleads people. The logic is correct, so I rename the property and leave the comparison alone. Inverting the check to match the old name would change behavior on every device.

The same property appears in TestResultFragment, AllTestFragment (several start, resume, retake and solution branches) and MainFragment, so I rename it in all of them. It is public, so I still need to look for any other callers that would stop compiling. A test should confirm that the native path is still taken on API 24+ when both flags are true, and that the web view opens otherwise.